The live-room banner adapter calls one-letter methods on its SVGA animation views, such as `s()` and `w()`. Nobody reading the code can tell that these start and stop the "living" badge and loading spinner animations. The calls should use the library's readable start/stop animation methods so the code is clear and matches the adapters that are being cleaned up alongside it.

In `NewHomeLiveAdapter`, `onViewAttachedToWindow` calls `s()` on the `ivLiving` SVGAImageView and on the loading image view inside the player's `LiveRoomVideoTipsView`. `onViewDetachedFromWindow` calls `w()` on `ivLiving`. The bind path also calls `s()` on `binding.ivLiving` when `isLiving` is true. From the surrounding logic, `s` starts the animation and `w` stops it, and `SVGAImageView` exposes `startAnimation()` and `stopAnimation()`. Other adapters such as `TeacherZoneAdapter` are moving from `w()` to `stopAnimation()`, so I'm applying the same mapping here rather than adding wrapper extension functions, which would only hide the names again.

Behaviour should stay the same: same views, same null-safe calls, same places in the lifecycle. The cast of `tipsView` to `LiveRoomVideoTipsView` is left as it is. I still need to check the rest of this file and the project for other stray short calls, and confirm that `loadingImageView` really is an `SVGAImageView` so `startAnimation()` resolves. A test should check that attaching starts the badge animation and detaching stops it, and that a living room starts it at bind time.